When manual card-number entry is turned off (the "allow manual input of member card" setting is false), the card management dialog also rejects card numbers coming from hardware: the swipe/finger reader callback and the ID-card reader. The search box gets cleared and the "no manual input" message appears. Only typed input should be blocked. Reader-supplied numbers must be accepted so staff can look up members.

Right now both reader paths fill the search field by calling serachTxt.setText. One is the callback that receives cardId and then cancels finger capture. The other puts idCardManager.getID() into the field. Text set this way reaches the same handler that checks typed input. That handler reads g_AllowManualInputMemberCard, and when the value is false and hasInputcomma is not set, it clears the field, shows MemberDisCountDlg.noShouGong and returns. It has no way to tell a programmatic setText from keystrokes, so reader input gets rejected too.

My fix is a volatile boolean on the dialog. I set it true right before each reader-driven setText and reset it right after, and the manual-input check skips rejection while it is set. This depends on the handler running synchronously inside setText, for example through a document listener. I should confirm that; if the check is deferred, the flag will already be false when it runs. If the reader callbacks arrive off the EDT, that also needs a look. Another option is to restructure the handler so reader paths call the search logic directly, but that would duplicate the lookup code. A test should show that reader input is accepted with manual entry disabled and typed input is still rejected.